The GraphQL query classes, starting with VideoQuery, are written against short, unclear identifiers such as G4.T_2, G4.V_2, G4.o_2, G4.d_2 and K4.e_2, with calls like writer.J0 and d_2.d(d_2.f). Nobody can tell from these what a type is or which adapter is being built, so reviewing or changing how variables are serialized is guesswork. I want these classes expressed in the ordinary Apollo Kotlin API vocabulary, so the code reads as what it is. Queries must build the same root field, use the same response adapters and write the same variable JSON.

VideoQuery implements V_2. Its a() returns an o_2 named "data" over QueryType.type and VideoQuerySelections.videoQuery. Its b() wraps VideoQueryAdapter with d_2.c(..., false). Its e() takes an e_2 writer and y_2 adapters and calls J0 to write "uuid". It writes the uuid through d_2.a.b. It then always writes "detailed" through d_2.d(d_2.f). Reading the call sites, these names line up with Apollo's API. V_2 is Query, o_2 is CompiledField, N_2 is ObjectAdapter, T_2 is Optional.Present, e_2 is JsonWriter, y_2 is CustomScalarAdapters and J0 is name. The d_2 members are the adapter helpers. Its c(x, false) is obj, b(...) is nullable, a(...) is list and d(...) is present. Its fields f and a are BooleanAdapter and StringAdapter.

The trap is that d_2 reuses letters. When a is called, it means list, but d_2.a alone is the string adapter. When b is called, it means nullable, but the inner d_2.b in UserCoursePatternsQuery is IntAdapter. So I have to map each use by where it sits and not by a global replace. I'm writing the wrappers as the obj/list/nullable/present extension chain, imported per file. Left-to-right chains read in the same order as the GraphQL type, while nested static calls don't. The single-letter overrides a, b, e and d stay as they are, because they are the interface's method names. Only the types and helper calls change. VideosQuery's default of G4.S_2.a becomes Optional.Absent. The sibling queries, such as VideosQuery, UserCoursePatternsQuery, UserMoodV2ReasonsStatisticsAllQuery and LastViewedContentUnitsQuery, need the same treatment. Some comments there still mention G4.T_2 and probably need a look afterwards.

Behaviour has to stay identical, so the test to pin down is the variable JSON. For VideoQuery, that means "uuid" as a string, then "detailed" written every time. For the Optional-taking queries, a Present value should be written and anything else should be skipped. The wrapper order is present over nullable over list or obj. It matters for the output, so the test should check values inside lists and nulls, not just names.